The energy bar service builds its notifications with calls that are hard to read: single-letter methods on NotificationCompat.Builder whose meaning is unclear and that probably do not match the builder's public API. The overlay-permission notification is also built without a channel id, so on Android 8.0 and later it has no channel to post to. I want both notifications, the persistent foreground one and the prompt to grant the draw-over-apps permission, written against the documented builder API. Both should carry a channel id so they appear on current Android versions, and each should show the same icon, colour, text, actions and priority it has today.

The service builds two notifications. The foreground one starts from a builder that already gets getPackageName() as its channel id. It then chains q, g, h, a, p and i, adds a second action with a, sets priority with o, sets a title with j only below API 24, and finishes with b before calling startForeground with id 97371. The overlay-permission notification uses the one-argument NotificationCompat.Builder constructor, chains q, g, h, e, k, j, o and i, and is posted under id 1432. Going by the arguments, these are the small icon, colour, content intent, actions, show-when flag, content text, priority, title, auto-cancel, defaults and build. The names themselves say none of that, and they probably do not resolve against the builder's public methods.

I map each call to its documented name: setSmallIcon, setColor, setContentIntent, addAction, setShowWhen, setContentText, setPriority, setContentTitle, setAutoCancel, setDefaults and build. I keep the arguments exactly as they are. That means priority -1 on SDK 26 and -2 otherwise, the title only below 24, defaults 1, priority 1, and the same ids. For the second notification I switch to the two-argument constructor with getPackageName() as the channel, the same id the foreground notification uses. I considered a separate channel for the permission prompt, but one channel id shared by both keeps setup to a single place.

That channel has to exist on API 26 and later. The application's onCreate needs to create a NotificationChannel whose id is the package name, named after the app and set to IMPORTANCE_LOW. On those versions the channel's importance takes over from the per-notification priority. The overlay prompt, which asks for priority 1, will probably show at low importance there, so that behaviour still needs a look. Below 26 the priorities apply as before.

A Robolectric test should build each notification and pin down the result. The channel id should equal the package name, the foreground one should have two actions and showWhen off, and the permission prompt should be auto-cancel with the expected content text. The foreground one's title should appear only on SDK levels below 24.